The test that saves the experts' levels never checks the range-overlap rule. It should show two things. A new level placed over an existing level's score range is reported as crossing. An existing level saved again with its own range and medal is not flagged. Without this, a level could be blocked from being edited just because it overlaps itself.

Today theExpertsLevelsAreSaved sets the current user, reads min_score for doc_ranking id 3, and posts to saveKnowledgeDarenSetting. Nothing in it touches isIntegralCover on the knowledge manager, so the overlap check can change without the test noticing. The cases that matter most are a brand-new level sitting on an occupied range and a level that is only being re-saved. If the self-exclusion by id breaks, the re-save is wrongly flagged.

I call isIntegralCover directly on the "knowledgeManager" bean from the context instead of going through the HTTP call, because the answer is a short string I can compare exactly. The argument list is min, max, id and medal. The new level uses an unknown id ("99"), range 500~1000 and a fresh medal, and should give "10". Level 3 re-saved with 500~1000 and "doc.knowledge.medal.3" should give "00". The first character is probably the range crossing and the second probably a medal clash. I should check that 500~1000 really is level 3's range in the fixture data.